The payment method dialog no longer builds. Its fragment reaches the bottom information block of the options panel as `lyInformationPortal` and the loading shimmer as `lyShimmerPortalPagos`, but the panel's binding class still exposes them as `bottomLayout` and `loadingLayout`. The binding should expose those two views under the names the fragment uses, so the fragment compiles and can hide the shimmer and the information block once the debt-portal check finishes. The panel must still find the same two views by the same resource ids and inflate exactly as it does today.

Right now `OptionsPanelBinding` looks up each child of the root `ConstraintLayout` by resource id. If any one is missing, it breaks out of the `missingId` block. Once every child is found, it casts the root and passes all the views to a private constructor that stores them in public final fields. Two of those fields are `bottomLayout`, a `ConstraintLayout` found under `ResourceIds.bottomLayoutId`, and `loadingLayout`, a `ShimmerFrameLayout` found under `ResourceIds.loadingLayoutId`.

The payment method fragment refers to `binding.lyShimmerPortalPagos` and `binding.lyInformationPortal`. It hides both when the debt-portal validation succeeds, and hides only the shimmer on error, after `applyDebtErrorUi()`. Neither name exists on the binding, so the fragment fails to compile. The views themselves are correct; only the Java-side names disagree.

I could rename the references in the fragment back to `bottomLayout` and `loadingLayout`. I prefer to change the binding instead. The fragment's names say what the views are for: the information block for the payment portal and the shimmer shown while the portal check loads. The generic names say nothing about that. The fragment is also already being edited in that direction, moving from `hide(...)` to the `.hide()` extension and casting `response.payload` to `ValidateDebtPortalResponse` and `RefreshLoginResponse`. The binding should follow the screen's names, not the other way round.

The rename has to stay consistent everywhere the name appears: the field declaration, the constructor parameter, the field assignment, the local variable in `bind`, its null check, and the argument passed to the constructor. The constructor argument order must not change. `lyInformationPortal` stays fifth, right after `topLayout`, and `lyShimmerPortalPagos` stays right after `radioTwo`, so each view still lands in the field of the matching type. The lookups keep `ResourceIds.bottomLayoutId` and `ResourceIds.loadingLayoutId`, so the same views are found. The missing-view error reports the resource name, not the field name, so its text does not change and still matches the layout. The root cast still runs only after every child is found, so a root that is not a `ConstraintLayout` throws `ClassCastException` exactly as before.

Anything else that reads `bottomLayout` or `loadingLayout` from this binding will stop compiling after the rename, so I need to search the project for other users and update them. The fragment needs no edits for these two names because it already uses them. Its other edits are separate and still need their own check: the `.hide()` extension has to exist for both view types, and `BillingHelper.loadBillingTOByFolio` has to exist in place of `obtenerDatosBoleta`.

A test should inflate the options panel, bind it, and assert that `lyInformationPortal` and `lyShimmerPortalPagos` are the views carrying the bottom-layout and loading-layout ids, with the expected types. A second test should drive the fragment through a successful debt validation and check that both views end up hidden. On an error result, it should check that only the shimmer is hidden and the information block stays visible. Finally, binding a view tree with one of those ids missing should still fail with the resource name in the message.